The battery indicator never turns red when the charge is low. The intended red ends up stored as the low-charge threshold, so the critical colour never shows. The translation path also builds its offset from the packed Long in a fragile way. Both should read their values correctly.

In the case-0 branch, the red `Color(0xFFEF4444).toArgb()` goes to `setCriticalChargeLevel`, which takes a percent. That ARGB int is negative. `BatteryShape` clamps `chargeLevel` to 0..100 and compares `chargeLevel <= criticalChargeLevel`, so the comparison never holds. The red fill never appears, and the default threshold of 10 is lost. The fix is to pass the colour to `setCriticalColor`. The threshold stays at its default unless something else sets it. It may be worth a look whether a caller should set it.

In the case-1 branch, `Offset(color)` depends on building an `Offset` straight from a packed Long. I don't want to rely on that constructor. I will unpack the floats myself: the high 32 bits (`color shr 32`) are x and the low 32 bits are y, each through `Float.fromBits`. `toInt()` truncates, so sign extension from `shr` does no harm. A test should pack two known floats, including negatives, and check `translationX` and `translationY`. A second test should check that a low charge level gives the critical fill.